The click forwarder's Javadoc and its int field both call the fixed value a "position". In practice the value identifies which view of the action was clicked, so the name is misleading. Rename it and reword the docs so implementers read it as a view/callback identifier, not an adapter position.

Today ViewClickListener stores an int named position, set once in its constructor. On every click it passes that int to ClickAction.onItemClick(int i, View view). The Javadoc warns that the position does not follow later moves of the item, which implies it is a list index. But the binding that implements ClickAction takes it as viewId. That binding then reads its own current position field at click time and forwards that to the adapter listener. So the int really tells the action which of its views fired. I rename the field and constructor parameter to callbackId, name the interface parameter callbackId too, and rewrite the Javadoc to match.

I keep it an int and leave onClick as it is: a rename, not a behaviour change. Because the field is public final, any code that reads .position on the listener breaks. I still need to search for those readers, and for other ClickAction implementations whose parameter names should match. A test should check that onClick passes the constructor's id and the clicked view through unchanged.